KeyedContent is written against opaque type names: nt0 for the interface it implements, md0 and qd0 for its functions, zr for its spec. Readers cannot tell what its fields hold. The types it uses should carry descriptive names across the codebase, so this class and its callers read clearly and consistently.

Today KeyedContent implements nt0 and holds four final references. They are key and contentFactory of type md0, reuseFilter of type qd0, and spec of type zr. a() returns contentFactory and getKey() returns key. The class comment already explains the roles, but the type names say nothing. This is part of a wider renaming effort. The same zr type is becoming ComposableLambdaRef in BaseIndexNavigator and CompassComposables, so this file has to follow. Otherwise it would reference names that no longer exist. Here that means LazyContentInterval, Function1Lambda, TwoArgFunction and ComposableLambdaRef.

Only type names change here. Field names, the constructor order, and what a() and getKey() return all stay the same, so behaviour does not change. I keep the method name a() as it is, because it overrides the interface method and renaming it would ripple to every implementer and caller. The renamed types must be updated together in every other file that uses them. Compiling the whole project is the real check. A small test could build a KeyedContent and assert that a() and getKey() return the objects passed in.